The dream overlay cannot obtain its dream view model or the factory for its user-actions view model from the dreams Dagger bindings. A touch handler also cannot be reached from the overlay component. These entry points are needed so dream UI code can fetch these objects lazily through the graph.

Today the DreamsBindings interface exposes providers for things like HomeControlsRemoteService and HomeControlsDreamStartable. It has nothing for the dream view models. Any code that reaches the graph through this interface cannot get a DreamViewModel or a DreamUserActionsViewModel.Factory. I could inject them at each call site instead. But the pattern here is already Provider-returning accessors, so I'll follow it. Provider keeps construction lazy, and each call can hand out a fresh instance. That matters for the factory-built user-actions view model, which is probably per-use.

I'll add the two accessors and their imports. Alongside this, DreamOverlayComponent gets a Provider<CommunalTouchHandler> accessor so the overlay subcomponent can hand out that handler too. I still need to check that DreamViewModel and the factory are actually bound in the graph, or Dagger will fail at compile time. A test should confirm the component builds and that both providers return non-null instances.